The call screen's map and Play Services code calls the Google Maps API through members with unclear one-letter names, such as a field typed `com.google.android.gms.maps.c`, `map.a(1)`, `map.n().a(true)` and `com.google.android.gms.common.i.a(...)`. Nobody can tell what these calls do, and they are unlikely to build against a normal Play Services dependency. The map should be set up with the documented, readably named Google Maps and Play Services API. Behaviour should stay the same: a normal map with zoom and compass controls, and one marker titled with the looked-up address, centred at zoom 5.

Right now the activity keeps its map in a field of type `com.google.android.gms.maps.c`. It gets the map from the `SupportMapFragment` through `.c()` and sets the type with `map.a(1)`, and the comment there says this means "Setting Normal". Play Services availability is checked with `com.google.android.gms.common.i.a(appContext)`. Later, once the latitude and longitude strings are parsed, the code calls four boolean toggles on `map.n()`, then `map.f()`. It then builds a `MarkerOptions` with two `.a(...)` calls, one taking a `LatLng` and one taking the address, and moves the camera with `map.b(...)` around a `com.google.android.gms.maps.b.a(...)` wrapper of a builder with a target and a 5.0F zoom. None of these names says what it does, so I have to map each call to its documented equivalent from context.

Most of the mappings are easy to infer. The map type 1 plus the "Normal" comment gives `GoogleMap.MAP_TYPE_NORMAL`. The fragment accessor is `getMap()` and the availability check is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. Clearing before adding a marker is `clear()`. The two marker setters are `position` and `title`, and the camera code becomes `CameraUpdateFactory.newCameraPosition` over a `CameraPosition.Builder` with `target`, `zoom(5.0F)` and `build()`. The four `n()` toggles are probably `UiSettings` setters. I read them as zoom controls, compass, rotate gestures and zoom gestures, which fits a call screen that shows a location. For `b(...)` I am choosing `animateCamera` over `moveCamera`. Both are plausible, and a short animation to the number's region is harmless. I will keep the `status != 0` comparison, since 0 is the success code.

For edge cases, `getMap()` can return null if the fragment is not ready yet, and then `setMapType` throws. That is still swallowed by the surrounding empty catch. The marker code sits inside its own try/catch, so a null map or a bad coordinate string still fails silently instead of crashing. I am keeping that behaviour and not changing it here.

Besides the imports in this file, the build needs a Play Services dependency that exposes these public class names. That needs a look in the build configuration, and the `R.id.map` fragment in the layout should be checked too. To test, I would run the screen with Play Services present and check three things: a normal map with zoom and compass controls, exactly one marker titled with the address at the parsed coordinates, and the camera ending centred there at zoom 5. I would also run it with Play Services missing and check that the nonzero-status branch still triggers.